The online payment screen no longer matches the rest of the app. Its binding class, toolbar field names, result-dispatch callback and view-model repository accessor have been renamed elsewhere, and the payment records, my-car and invoice screens are being moved to the new names, so this activity would stop compiling. Its own field names are also vague: "date", "payType", "amountText" and "channel" don't say what they hold. Bring it in line with the shared names and give its state clearer names. Payment behaviour and the month-end date helper should work exactly as they do now.

Right now OnlinePaymentActivity binds to OnlinePaymentBinding and reaches the toolbar through binding.toolbarBinding. That covers the toolbar view used for the translucent status bar, the title text and the back button. It gets its TaskContext by casting baseViewModel.api. It subscribes the PaymentTask flowable with ResultCallback.FEE_BILL_RESULT and FEE_BILL_ERROR. It routes the RxBus event 16 payment-result message through callbacks.CallbackDispatcher. All of these names belong to shared code that is being renamed across the app. The binding becomes AmountBaseBinding, with its toolbar exposed as toolbarLayout. The view model holds repository instead of api. The dispatcher becomes app.evdelor.ResultHandler. The ResultCallback handlers become ON_RESPONSE_IGNORED and ON_ERROR_IGNORED. The sibling activities (PaymentRecordsActivity, MineCarActivity, PropertyInvoiceActivity) are moving to the same names at the same time, so this file has to follow or the build breaks.

Most of the work is mechanical. The status bar call now takes binding.toolbarLayout.statusBarView where it used to take the toolbar view. The title and back button come from toolbarLayout.titleText and toolbarLayout.backButton. The task is still built with the same map and the same schedulers, and the disposable still goes into the view model's CompositeDisposable. Only the names of the handlers it is subscribed with change. RxBus event 16 keeps the same id and the same (this, 1) arguments; only the dispatcher class is swapped.

I'm also using this pass to rename the activity's own state so each field says what it holds. date becomes startDate. payType becomes monthCount, keeping its default of 1, which is what the amount view actually drives, with setGoods_storage(12) as its cap. amount becomes totalAmount. amountText becomes monthlyFee, since it stores the standard fee string from the intent. channel becomes paymentType. The static helper getMonthEndDate becomes getLastDayOfMonth, which matches its comment, and its body stays untouched. I prefer clear names here over keeping the old ones behind compatibility aliases. These are plain public fields with no accessors, so an alias would just be a second copy that could drift out of sync.

The catch with public fields is that other classes probably read and write them directly. AmountChangeListener, PaymentDialogClickListener and PaymentResultObserver are all constructed with this, so each of them still needs a look to switch to startDate, monthCount, totalAmount, monthlyFee and paymentType. The same goes for any caller of getMonthEndDate. The new layout also has to keep the ids amountView, totalText, payAmountText and carSelectView, because initView still uses them under those names. I also need to confirm that ResultHandler keeps the (owner, int) constructor shape, since the call here passes this and 1.

As for edge cases, the standard-fee string still goes verbatim into both totalText and payAmountText. The payment request is still only sent inside the existing conditional. I'm not changing when it fires. The intended behaviour of getLastDayOfMonth stays the same: the last day of the given date's month, or of the current month when the input is empty.

A test should pin down several things. getLastDayOfMonth should return the correct last day for a 31-day month, for February in a leap year and in a non-leap year, and for empty input. A fresh activity should start with monthCount equal to 1. After initView with a given standard fee, monthlyFee should equal that string and both price labels should show it with the "¥ " prefix. Beyond that, the main check is that the project compiles, together with the sibling screens.